When logging out from the profile screen fails, the "正在退出登陆.." progress dialog stays up forever. It cannot be dismissed by touching outside, so the user is stuck. A failed logout should close the dialog and tell the user it failed, including the reason, so they can retry or carry on.

In `logout()` I create a `ProgressDialog` that cannot be dismissed by touching outside. The comment says only `onSuccess` dismisses it. The logout callback's `onError(int code, String message)` is empty, so on any failure the dialog never goes away and the screen is effectively frozen. The fix is to dismiss `pd` in `onError` as well, and to show a toast that includes the error message. The callback probably fires off the main thread, so I post both actions through `getActivity().runOnUiThread`. I pass `message` as `final` so the Runnable can capture it.

For the toast I'll use the project's `ToastUtil.showToast` helper rather than a raw `Toast`, for consistency. One edge case: if the fragment is detached by the time the error arrives, `getActivity()` could be null, so that case still needs a look. A test should force the logout to fail and check two things: the dialog is dismissed, and a toast with the failure text and server message appears. The success path should stay unchanged.